Our view models reach shared infrastructure through a tangle of packages. BaseViewModel, launchCoroutine and the network-state types are imported from several different places, and the network interactor's flow is called by a different name in almost every screen. MainViewModel is one of these. Every caller should use the single consolidated location and one consistent accessor for network state, so the duplicates can be retired.

MainViewModel currently imports launchCoroutine from core, NetworkState and NetworkStateInteractor from network, and BaseViewModel from viewmodel. After the device-info job is joined, it collects networkStateInteractor.networkStateFlow(). Other view models reach equivalents through base, app.base, app.core, extensions and app.coroutines, and call state(), observe() or networkStates() for what is probably the same stream. The fix is to point everything at app.core.launchCoroutine, app.network and app.viewmodel2.BaseViewModel, and to use networkState() as the one accessor. I am renaming callers, not adding aliases in the old packages, because aliases would keep the duplicates alive.

For this file the changes are the imports and that one call. The join-before-collect ordering and the filterNotNull/applyNetworkState pipeline stay exactly as they are. Some siblings also lose extra type parameters on BaseViewModel. I still need to check how MainViewModel declares its supertype and make sure it matches the app.viewmodel2 signature. The behaviour to pin down in a test is that after deviceInfoJob finishes, non-null emissions from networkState() still reach applyNetworkState.